When a remote peer leaves, the SDK removes that peer's audio, video and auxiliary tracks from the store, but it keeps the per-track data it had recorded for them. That stale data lingers in the store after the peer is gone. Leaving should clear everything the store holds about the departed peer's tracks.

In OnPeerLeaveManager, each of the peer's tracks is handled in three places: audioTrack, videoTrack and every entry in auxiliaryTracks. For each one the code queues a TRACK_REMOVED SDKUpdate and calls store.remove(track). After that the peer's track fields are cleared, so the PEER_LEFT object carries no tracks. Nothing on this path drops the entry the store keeps by trackId, so that data stays behind, probably until the room is torn down. A later lookup by trackId could then find data for a track that no longer exists.

At each of the three spots I'll add store.removeTrackData(track.trackId) right after store.remove. I'm not folding that into store.remove, because other callers may rely on remove leaving the track data alone, and that needs a look first. Auxiliary tracks need the same treatment as the main ones. A test should check that after a peer leaves, the others still hear TRACK_REMOVED and then PEER_LEFT. It should also confirm the store holds no track data for that peer's track ids.